Several MineTest cases check toast messages by comparing against whatever toast was shown last. These checks break whenever the app shows another toast right after the one the test cares about, for example on avatar upload, password change, password reset and certification refusal. The tests should instead pass as long as the expected message was shown at any point, so they stop failing on harmless extra toasts. The avatar upload test should also prove that the picked head picture is actually saved to external storage, not only that the broker's photo path is updated.

Right now every toast check except the password-change one follows the same pattern. It waits with settleUntil until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts that with assertEquals. That ties the test to the order in which toasts appear. If the app shows the success toast and then some other toast, such as a follow-up message or a second toast from a callback, the latest text stops matching. The settle loop then waits for a condition that will never come true, and the assertion fails even though the behaviour is correct. The password-change test has the same weakness in its single assertEquals after submit.

The fix is to ask whether a toast with the expected text was shown at any point, using ShadowToast.showedToast. I'll use it both as the settleUntil predicate and inside assertTrue. I'm not dropping the assertion after settleUntil, because the explicit check keeps the failure readable. In the reset-password loop I'll pass entry[3] as the assertTrue message so a failure says which expected toast was missing.

There is one edge case in that loop. It iterates over several entries, and showedToast looks at every toast shown so far, so a message that repeats across entries could be matched by an earlier iteration. The entries probably have distinct messages, but that is worth checking. Clearing toasts between iterations would be the stricter alternative if they don't.

For the avatar upload, I'll also assert that the "head_pic" directory under Environment.getExternalStorageDirectory() contains at least one file. That confirms the picked image is persisted locally, on top of the existing photosrc regex check on the brokers row. If the directory doesn't exist, list() returns null and the test fails with an exception instead of a clean assertion. That is acceptable, but it is less readable. I'm writing java.io.File fully qualified, and Environment needs to be imported in this test class if it isn't already. No production code changes, only this test file.